The hand-maintained Moshi adapters for the registration models can only read JSON, not write it. As a result, a RegistrationModel, including its account data and registration form, cannot be serialized back to JSON, for example to cache or send it. Serializing should produce the same field names that parsing expects.

RegistrationModelJsonAdapter already holds accountDataAdapter and registrationFormAdapter and uses them in fromJson, but it has no write path. The other adapters in the registration model package are in the same state, including AccountData, RegistrationForm, Step, Question, Answer, Deriving and Countries. Each one needs a toJson that writes an object with the same property names the reader matches on. Each should delegate to the child adapters the class already holds rather than reaching into a reflective Moshi adapter. That keeps the generated-adapter style consistent, and nested values go through their own writers. A null top-level value should throw with a hint to use nullSafe(), mirroring the usual generated behaviour, while nullable fields go through the nullable adapters. The JsonWriter import is also needed.

A test should round-trip a populated RegistrationModel, calling fromJson(toJson(x)) and checking the result equals x. It should also confirm that the emitted keys are accountData and registrationForm.